Each call to load all folders in the local document screen adds another permanent observer on the folders data. None of these observers is ever removed. Repeated loads leave stale observers running and pushing duplicate updates, and they outlive the ViewModel. Each reload should replace the previous subscription, and nothing should stay subscribed once the ViewModel is cleared.

Right now loadAllFolders launches in viewModelScope and calls observeForever on documentRepository.getAllFolders2() with a fresh lambda every time. observeForever isn't tied to any lifecycle, and we never hold a reference to the lambda or the source LiveData. So every reload stacks up another observer that keeps posting into _documentList. Those observers also keep the ViewModel reachable after it's cleared. Cancelling the coroutine scope doesn't help, because the observer isn't tied to the coroutine.

To be able to unsubscribe, I'll keep one Observer instance as a field plus a nullable reference to the current source. On each load I remove the observer from the old source, then attach it to the new one. In onCleared I detach it and null the source. Switching to a lifecycle-bound observe isn't possible here, since a ViewModel has no LifecycleOwner. A switchMap-style rewrite would touch _documentList's consumers more widely. Storing the source matters even if getAllFolders2 might return the same instance, and removing first keeps a double attach harmless. A test should call loadAllFolders twice and assert the source has exactly one observer, and zero after onCleared.